The campaign broadcast receiver fails when a broadcast arrives with no extras at all: forwarding it to the campaign service breaks instead of passing along an intent without extras. Such broadcasts should reach the service as normal, with action and data intact.

Today, onReceive builds an explicit Intent for CampaignService. It copies the action and data, then calls serviceIntent.putExtras(intent.getExtras()). getExtras() returns null when the incoming broadcast has no extras. Handing null to the Bundle overload of putExtras probably throws a NullPointerException, since it merges the bundle's contents. A broadcast carrying only an action, or an action plus data, therefore never reaches the service.

I could wrap the call in a null check on getExtras(). Using the Intent overload, putExtras(intent), is simpler: it copies the source intent's extras and does nothing when there are none, so no branch is needed. The comment should say extras are copied "if any". Action and data are still set as before, and setData with null is harmless. A test should send a broadcast with no extras and check that the service intent is built and started without an exception. A second test should confirm that extras are still carried over when they are present.